On the previous passengers screen, two things misbehave. First, when the activity is opened with extras that lack the passenger-item key, it reads that as item 0 instead of "no item". The comment in onResume already points this out. Second, if the user confirms deleting a saved passenger and then leaves the screen before the server answers, the delete result still comes back into an activity that has gone away. The screen should treat a missing key as "no item" and stop getting delete callbacks once it is no longer in the foreground.

In onResume, passengerItem comes from getIntent().getExtras().getInt("PassengerItems"). When there are no extras at all, the call throws and the catch sets -1. But when extras exist without that key, getInt returns 0, which looks like a real index. Passing -1 as the default to getInt closes that gap and makes both cases come out as -1. The catch stays for the null-extras case, and the comment gets updated to match the new behaviour.

For deletion, onConfirmDialoguePositiveClicked makes a local DeletePreviousPaxProvider and registers this activity as its listener. Nothing keeps a reference to it, so there is no way to unregister later. The pause-side method already calls provider.setListener(null) for the people provider, and I want the same for delete. I'll keep the delete provider in a field, deletePreviousPaxProvider, and clear its listener in that same method. The field is null until the user confirms a delete, so the clear needs a null check. I'm only clearing the listener, not cancelling the request, so the delete itself probably still finishes on the server. Another look is needed at how onResume handles the stale list and the deletePreviousPaxLoading spinner after coming back. A test should cover two things: extras without the key give -1, and pausing after a confirmed delete means the activity's delete callback never runs.